A ListViewContact whose display name is null breaks things. Comparing it for equality or hashing it throws a NullPointerException, so a nameless contact cannot safely go into sets, maps or duplicate checks in the contact list. Both equality and hashing should treat a missing display name as a legitimate value and agree with each other.

In equals, the incoming displayName calls displayName.equals(this.displayName) directly, so a null name on that side throws. In hashCode, getDisplayName().hashCode() is called unconditionally, so any contact without a name fails the moment it is hashed. The phone is already guarded in hashCode, where a null phone contributes 0. For the name, I will use a null-tolerant comparison via Objects.equals in equals, and the same ternary pattern in hashCode, so a null name contributes 0. Two contacts that both have a null name and the same phone then compare equal and hash alike, which keeps the contract intact.

I am leaving mainPhone.equals(this.mainPhone) in equals alone. A null phone on that side can still throw, and that probably deserves its own look. Tests should check that two contacts with null names and the same phone are equal and have equal hashes, that a named contact and a nameless one are not equal, and that neither method throws when the name is null.